The reply to an update query carries nothing usable: whatever update information the server sends back for the app is dropped. Callers need to read that app's update details, including the token the SDK keeps for later checks, whenever the server includes them.

Right now AppResponseBean is an empty subclass of Bean. Whatever Bean.fromJson fills in stays as it is, but the nested "appInfo" object in the reply has nowhere to go. I'll add an appInfo field of type AppInfoBean2 with a getter, and give AppInfoBean2 a token field. I'll override fromJson to call super.fromJson first, so the base fields still populate. Then I read "appInfo" with optJSONObject and, only when it is present, build an AppInfoBean2 and let it parse itself.

I'm marking the field transient because the base parser is probably reflection-based (its IllegalAccessException suggests so). It should skip this field instead of trying to handle a nested bean it may not understand. That still needs a look in Bean. If "appInfo" is missing or isn't an object, optJSONObject returns null and appInfo stays null, so callers must handle null. Tests should cover three cases: a reply with a nested appInfo carrying a token gives that token through getAppInfo().getToken(); a reply without it gives null; and a non-object value gives null without throwing.